The initPlayer helper ends any active Cast session through calls on classes with opaque names (z4.a_2, j5.r_2), so nobody can tell what it does or check it against the Cast SDK. It should say plainly, in public Cast framework terms, that it ends the current session, and behave the same way.

Right now initPlayer fetches something from z4.a_2.a(context.applicationContext), calls j5.r_2.d() for no clear reason, and then calls session.b.b(true). Everything is inside runCatching, and the Result is thrown away. Reading the pieces together, it probably gets the shared Cast context, then its session manager, and ends the current session with stopCasting set to true. None of the names say so, and the standalone d() call is unclear. I'll replace the chain with CastContext.getSharedInstance(applicationContext).sessionManager.endCurrentSession(true) and add the CastContext import. I'm dropping the extra d() call on the inference that it had no effect here, but that still needs a look.

I'm keeping runCatching. getSharedInstance can throw when Cast isn't available or hasn't been set up, and swallowing that is the current behaviour. This matches the other cleanups going on, where helpers are swapped for stdlib calls such as coerceIn and firstOrNull. A test should check two things: that an active session gets ended with stopCasting true, and that initPlayer does not throw when CastContext is unavailable.